The caching feature service is hard to read. Several methods assign a variable inside an if condition or inside another expression. One loop walks a typed list through a raw Iterator with a manual cast. `cacheContains` spells out an if that returns true and otherwise returns false. None of this is a bug, but it slows down review and invites mistakes when someone edits the caching and release logic. I want these methods rewritten in plain, idiomatic Java with exactly the same behaviour. That means the same delegate calls, the same cache updates, and the same results for callers.

Here is what the code does now. `removeUnused` walks the cache's entry set with an explicit iterator. It drops every `CachedFeature` whose count is 0 and collects their features into a list it returns. The authorize path asks the delegate for any requested ids that are not cached, keeps its failures, and caches each authorized feature. It then filters the cache for all requested ids and calls `acquire()` on each match, using a raw `Iterator` and a cast to `FeatureCache.CachedFeature`. The release path releases each cached feature, calls `removeUnused()`, and hands the result to the delegate's `releaseFeatures` only if it is non-empty. `cacheContains` reports whether filtering the cache by one id gives a non-empty list. The problem is style, not logic. Values such as `cf`, `reply`, `releaseList` and `cachedFeatures` are assigned inside conditions or other expressions, so the control flow takes a second look to follow.

My plan is to declare each of those locals as final with its initializer on its own line, then test it on the next line. I will replace the raw-iterator loop with an enhanced for over the `ImmutableList<FeatureCache.CachedFeature>`, which removes the cast. `cacheContains` becomes a single negated `isEmpty()` return. I will keep the explicit iterator in `removeUnused`, because it calls `it.remove()` during the walk. An enhanced for there would risk a concurrent-modification failure depending on the map type, so that loop only gets its assignment moved out of the condition. That also means `Iterator` is still used in this file. Neighbouring classes are getting the same kind of cleanup, such as dropping redundant casts and a `self` alias, so this keeps the package consistent.

The edge cases all stay the same. Order of evaluation does not change: `getValue()`, `authorizeFeatures`, `removeUnused()` and `filter` each still run exactly once, and in the same order relative to their tests. The for-each visits the same elements in the same order as the raw iterator. `cacheContains` still returns false for an id that is not cached and true otherwise. When nothing has a zero count, the delegate's `releaseFeatures` is still skipped.

Tests should pin the observable behaviour. `cacheContains` should be true after a successful authorize and false after the last release. `releaseFeatures` should reach the delegate only when some feature's count drops to zero, and it should carry exactly those features. Failures from the delegate should come back unchanged. Features already in the cache should not be requested from the delegate again.